The effect-type enum is now referred to by the standalone name CompositeEffectManager$Type across the editing UI, but MakePhotoInAdvanceController still uses the nested form CompositeEffectManager.Type. Its callers pass and compare the new type, so the controller has to accept and return that type for the build to work. Its behaviour should not change.

Today the controller imports the nested CompositeEffectManager.Type. It keeps the value in mType, takes it as the first constructor argument, and hands it back from getType(). Callers are moving to CompositeEffectManager$Type. PhotoEditActivity constructs the controller with CompositeEffectManager$Type.Filter. The adjust click listener checks getType() != CompositeEffectManager$Type.AdvanceVignette to decide whether to rebuild the preview. Java has no type aliases, so the field, the parameter, the return type and the import must all name exactly the type the callers use. Otherwise those calls and reference comparisons fail to compile. Keeping both the nested and the standalone form would leave two distinct enums, and the reuse check could never match. The dollar sign in the name is unusual, and why it was chosen is unclear, but it is a legal identifier.

I keep the plain CompositeEffectManager import because mCompositeEffectManager still uses it. The Type references are the only thing that changes. Any other place that still spells the nested form probably needs the same update. A test should construct the controller with Filter and check that getType() returns that same constant by identity. It should also check that two AdvanceVignette selections in a row reuse the controller instead of rebuilding it.